In OrderDetailsModel, the parameters of userInfoModel are named user_phone, user_number and APP_Name, but the values go out under the keys userid, amount and remark. Anyone reading or calling the method is misled about what to pass. The parameter names should match the fields they fill.

Right now userInfoModel builds a JSON body from two parallel arrays. The titles are userid, appname, amount and remark. The content array is user_phone, AppUtils.getAppName(), user_number and APP_Name, so user_phone becomes userid, user_number becomes amount, and APP_Name becomes remark. The request is built correctly, but the names say otherwise. This matters most for APP_Name, since the real app name already comes from AppUtils. I'll rename the parameters to userid, amount and remark so each one reads like its key.

This is a rename only. Both arrays keep the same order, so the body that EmptyUtils.buildJson produces does not change. I'm updating the comment on the positional pairing too, so it doesn't name the old parameters. The interface declaration in UserInfoModel may still use the old names and needs a look. The same confusion shows up in TextSpeechPayModel's AliPay and WxPay, where uniquely, pid_text and prices actually fill client_id and user_phone. Those get the same clientId and phone treatment. A test should check that the JSON keys and values come out exactly as before, each in its position.